Every time the APNS service factory builds a service, it opens the certificate file and never closes it. Repeated calls can use up file handles. The certificate stream should always be released once the service is built, including when building it fails.

Right now getInstance opens a FileInputStream on the file at apnsCertificatePath inside the try block. It reads the certificate password from parameterService and builds the service from that stream. After that nothing closes the stream, on success or on failure. The IOException handler only logs. So every call that opens the certificate leaks one file descriptor. The stream is also declared inside the try, which means no finally block could reach it anyway.

I'll declare certStream as null before the try, assign it inside, and close it in a finally block when it is non-null. If the close throws an IOException, I'll log it as its own error and still return whatever service was built. The null check covers the early return when the certificate file is missing, and the case where opening the file fails. I'm not switching to try-with-resources. That would mean restructuring the existing early return and catch, and it is probably limited by the project's Java level, which still needs a look.

I also need to confirm that the service builder reads the certificate fully before the stream is closed. A test should check that the stream gets closed both after a successful build and after an IOException.